The call-proxy cache carries explicit casts to MoziCallProxyModel on the results of CollectionsKt.firstOrNull, even though the list's element type should already give that type. The casts add noise and likely compiler warnings. The log output must stay exactly as it is.

Today the update path and loadFromSp both pass the first element through CollectionsKt.firstOrNull, cast it to MoziCallProxyModel and read callProxyIp for a log line. If models and list are declared as typed lists of MoziCallProxyModel (probably so, but I need to check both declarations), the generic return type already matches and the cast does nothing. Dropping it is the smallest cleanup. Keeping the cast, or swapping in get(0), would change nothing useful. The same redundant pattern turns up in other classes, for example with minOrNull and getOrNull, and I clean those in the same spirit.

Behaviour must not move. In update, the null check on first stays. In loadFromSp, the dereference is still guarded by the !list.isEmpty() branch, so that path stays as it is. A test should pin down that both log messages still print "size=" and "firstIp=" with the first model's callProxyIp. It should also check that update with an empty list still logs a null IP.